In the Chartboost ad plugin, asking for a rewarded video before the SDK has finished starting calls straight into Chartboost, so that early request can misbehave or be lost, unlike the other ad requests, which wait for startup. Separately, a request made from another thread just as startup completes can be dropped without ever running, or break the replay of the waiting requests. Every request should run exactly once, after the SDK is ready.

Right now runAfterInit reads initCalled and, if it is false, appends to queuedRunnables. The init callback sets initCalled to true, runs every queued runnable, then clears the list. Nothing orders these against each other. A caller on another thread can read false, then init sets the flag, loops and clears, and only then does the caller's add land, so that request sits in the list and never runs. If the add lands during the loop instead, it is either wiped by the clear or it disturbs the iteration. Making the flag volatile or switching to a concurrent list would not help, because the gap sits between checking the flag and adding to the list. So I hold the queue's own lock around that check and add, and also around setting the flag, the loop and the clear. A request then either gets into the queue before the replay starts or sees the flag already set and is posted to the UI thread. Java locks are reentrant, so a queued runnable that calls runAfterInit while the lock is held does not deadlock. It sees initCalled true and posts to the UI thread.

showIncentivizedInterstitial skips this path entirely, so I route it through runAfterInit like the other requests. A test should pin down that a rewarded video requested before init is shown once, after init. It should also check that a request racing the replay is neither dropped nor run twice.